Test helpers each build their own gesture sequences out of raw touch events and frame counts. GameDriver's release drag and MenuBranchesTest's button press are examples. The timing and step counts are duplicated and can drift apart. Tests should share one definition of these gestures so they stay consistent.

GameDriver.release hand-rolls a drag today. It sends ACTION_DOWN, runs 40 frames, makes four interpolated ACTION_MOVE steps with 20 frames after each, then sends ACTION_UP with no trailing frames. MenuBranchesTest.press does something similar for a tap: down, 50 frames, up. Each driver knows MotionEvent constants and its own frame budget, so a change to how the host processes touches means editing every call site. I'd rather the host own these gestures. Then GameDriver.release just delegates with the two coordinate pairs, and the android MotionEvent import goes away here.

The host's release should keep the same sequence: the 40-frame hold, four moves of 20 frames each, and no frames after the up. Callers like the bubble-drag helper depend on running their own frames until the board rests. press should keep the 50-frame hold, and MenuBranchesTest still adds its own 200 frames afterward. Other drivers probably have similar inline sequences that still need a look. Existing game and menu tests should pass unchanged, which pins the behaviour down.